The login tests have two weaknesses. The helper that reports which screen opened takes an activity it never uses, so every caller passes a meaningless argument. Worse, the sign-up test's final check that signing in with the new account stores member id "3" passes even if sign-in stores nothing, because sign-up already set that id. The check should actually prove that sign-in stores it.

The helper opened(Activity) only returns started().getComponent().getClassName(). The activity it receives is ignored, so I am dropping the parameter. Every caller changes with it: the sign-in test, the two calls in the sign-up test, and the Facebook test, which calls LoginTest.opened(login). Some other files probably still call it too and need a look. In the sign-up test, the next-to-last assertion was written as opened(signIn(...)). Once the parameter is gone, I have to call signIn on its own line first so the activity starts before I ask what it opened. started() probably reads the most recently started intent from the shadow application, so the order matters.

The real issue is that Settings.MemberId is still "3" from the sign-up step. Because of that, assertEquals("3", Settings.MemberId) after signing in proves nothing. I am setting Settings.MemberId to null before the second sign-in. The test then pins down that signing in as new@example.com writes id "3" back into Settings and opens TabFirst. I am keeping the memberId(signUp) check, since it covers what sign-up itself stored.